When a tester points the app at another server through the base-URL setting screen, media uploads still go to the cloud storage service. The uploads should go to the chosen server too, so that a test or private deployment gets the uploaded files it expects.

Today AppInitializer starts a thread that calls createOssConfig with Api.baseUrl and the STS token path. It then disables logging, sets the listener and builds the client. The endpoint stays at its default storage host no matter what the user picked in ModifyUrlActivity. So the API calls follow the override, but the media never does.

My plan is to set endpoint to Api.baseUrl inside the apply block, before build(). I only do this when the config prefs contain the "base_url" key, so normal installs keep the storage host. I probably need that guard because Api.baseUrl always has a value, and only the presence of the pref tells me the user made a choice. The oss module has to accept a full scheme://host:port/ address. buildBaseUrl should return it as is, and build() should configure the client for that authority. I need to import endpoint. A test should check that endpoint stays unchanged without the pref and equals Api.baseUrl with it.